The builder classes refer to protobuf types by bare simple names: Builder, Descriptor and FieldAccessorTable. They also each use their own marker type for the package-visible parent constructor, with names like NodeBuilderMarker, BuilderMarker2 and ConfigBuilderMarker. Some builders already spell out GeneratedMessage.Builder and others do not. The goal is for every builder, including ExecutionReportBuilder, to name these types the same qualified way and to share one marker type. That makes the builders uniform and unambiguous, and easier to maintain together.

ExecutionReportBuilder currently extends a bare Builder<ExecutionReportBuilder>. Its getDescriptor and getDescriptorForType return a bare Descriptor, and internalGetFieldAccessorTable returns a bare FieldAccessorTable. Its parent-taking constructor accepts a NodeBuilderMarker, and the constructor's comment says the marker's value is unused. Bare names like Builder and Descriptor depend on imports, and they are easy to confuse with other builder types in the project. Some sibling builders, such as ConfigSetBuilder and TraceInfoBuilder2, already extend GeneratedMessage.Builder. So I'm qualifying the three types here as GeneratedMessage.Builder, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Nothing else in the class body needs to change for these types. The descriptor and accessor-table calls into ProtoDescriptors2 stay as they are.

The marker type only picks the overload and is never read, so one shared BuilderMarker does the job for every builder. I'm switching this constructor to BuilderMarker, and SnapshotBuilder, SettingsBuilder4, TimingStatsBuilder, ConfigSetBuilder and TraceInfoBuilder2 move to it too. Every caller that builds an ExecutionReportBuilder with a parent probably passes a NodeBuilderMarker now, and each one has to pass a BuilderMarker instead. I still need to find those callers, and check whether NodeBuilderMarker has any users left afterwards. The imports also have to resolve Descriptors and GeneratedMessage. Behaviour stays the same, so a test only needs to confirm that the builder still compiles and round-trips an Envelope2, with metadata and payload presence intact.